On the store checkout screen, if I switch points on and then pick a different delivery address, the screen reloads the checkout for that address. When the reloaded checkout allows no points, because the points have since been spent, the screen does not show that checkout's real total. It should turn points off and show the new total, so the buyer sees what they will actually pay.

In the checkout activity, tapping layout_default_address opens AddressManageActivity. Picking an address there brings the user back and probably fetches a fresh checkout for that address. The sw_point switch and tv_price, though, seem to keep the state from before. The old points deduction probably still applies, or a stale figure stays in tv_price, even when the new checkout reports no usable points. The cause is probably that whatever handles the reloaded data trusts the switch's current checked state instead of asking whether points are usable now. I want the reload to re-read the points allowance. If none is usable, the switch should go off and tv_price should take the new checkout's own total.

I could leave the switch on and just apply a zero deduction. But a switch that reads "on" when nothing can be used misleads the buyer, so turning it off is the honest state. One thing needs a look: the switch's change listener may recompute the price when I turn it off in code. That recompute must not overwrite the fresh total with old numbers, so the order of setting the switch and the price matters.

The test should build this exact case. With 28 yuan of goods and 1200 points the price reads ￥16.0. Then the server sets the user's points to 0 and the cart line to 2 pieces. The user picks 张三's address. After returning, the screen must read ￥56.0, the new total with no points taken off.